Several screens start child screens and match their results using bare numeric request codes. The sell screen does this for the design picker, the comments editor and the update-sell screen, and the same pattern appears in the hotel regime and customer edit screens. These numbers say nothing about which screen they belong to. The sender and the result handler can drift apart without anyone noticing, and two children could end up sharing a code. Each request code should be tied visibly to the screen it opens, with no change in how results are handled today.

Today the sell screen calls DissenysActivity.request with a literal 5, CommentsActivity.navigate with a literal 4, and UpdateSellActivity.navigate with a literal 3. Its result switch then branches on case 3, case 4 and case 5. UpdateSellActivity already declares REQUEST_UPDATESELL as 3, yet the caller ignores it. UpdateSellActivity also opens the comments editor with a literal 4 and checks for request == 4, and its own doc comment says so. Nothing ties the number at the call site to the number in the switch, so reading the code means cross-checking magic values by hand.

I want each child screen to own its request code. DissenysActivity gets REQUEST_DISSENYS, CommentsActivity gets REQUEST_COMMENT, and the existing REQUEST_UPDATESELL gets used, at both the navigate call and the matching case label. The values have to stay 5, 4 and 3. That keeps the behaviour identical and avoids clashing with the other case labels in the same switch, which still use literals or SellActivity's own constants such as REQUEST_TOTAL. The new constants have to be static final ints with constant initializers, or Java will not accept them as case labels. The result-code check against 500 in the update-sell branch is a result code, not a request code, so I leave it as it is. UpdateSellActivity needs the same substitution for its comments call, its response check and its doc comment. In the same pass, RegimenHotelActivity and CustomerEditActivity switch to RegimenHotelFrame and RegimfactActivity constants, and those values need the same care.

A test should pin down that each flow still reaches its handler. Confirming edited comments updates the last line. A design result of 0 goes through the sending path. The update-sell screen returning 500 leads to the totalize check. Since the numbers do not change, any behavioural difference would point to a typo in a constant value.